When a toolbar button is replaced, the menu entries of the old button stay registered and still resolve on click. After clearing, buttons and their menu actions also linger, so the toolbar keeps reacting to items it no longer shows. Replacing and clearing should leave no stale entries behind.

Today updateItem finds the button with the same key in items, drops it and appends the new one. The new button's menu entries go into itemActionMap, but the old button's entries are never taken out. So any sub-item the new button no longer has still maps to an action. clear() is worse: it only empties itemMap, so containsKey says false while items and itemActionMap keep everything and clicks still resolve.

In updateItem, before removing the old button, I'll walk button.getItems(), guarding against null, and remove each entry's key from itemActionMap. The new button's entries are then added as before, so keys shared by old and new end up pointing at the new actions. For clear() I'll empty items, itemMap and itemActionMap together. Tests should check that a replaced button's dropped sub-item no longer resolves, that shared sub-item keys resolve to the new action, that a button with null items replaces cleanly, and that after clear() nothing resolves.